The ad-callback and click-listener classes around AlbumActivity name their fields and parameters misleadingly. A field holding a save task is called "activity", so reads come out as "activity.activity", and adapters are called "holder" or "owner". Rename them so each name says what it holds, making the code easier to follow.

OpenEditCallback keeps an AlbumActivity.SaveSelectedImageTask in a field named activity, and its constructor parameter is called albumActivity1. onFinished therefore reads this.activity.activity.getApplicationContext() and this.activity.outputFile. The first expression looks like a typo, even though the inner activity is the task's real AlbumActivity. The local Intent is named selectedImageActivity, which is not accurate either. I rename the field and the parameter to task and the local to intent. Behaviour does not change: the same EditSingleActivity intent is built, it carries the same "imagePath" extra, and it is started from the task's activity.

The field is public and final, so other code may refer to it as activity. I still need to check for that across the project. The sibling classes have the same problem and get the same treatment: OpenSwipeCallback, and the listeners whose "holder" or "owner" fields hold adapters. Doing them together keeps the naming consistent. A test only needs to confirm that the callback still launches EditSingleActivity with the output file's absolute path as the "imagePath" extra.